When call UEC functionality is disabled, the NomMatcher UEC panel only shows a dialog and never creates its navigator. Yet every cycle its Loop still forwards the received and verified messages to that missing navigator, which fails. Loop should quietly do nothing in that case, just as Finish already tolerates a missing navigator.

Today the constructor of UECV3_NomMatcher checks CPUECV3Support.isCallUECEnabled(). When it is false, it shows an RMessageDialog and leaves NomMatcherNAV null. Finish checks for null. Loop does not: it calls NomMatcherNAV.UECLoop with ReceivedMessages and VerifiedMessages unconditionally, relying on a stated precondition that the navigator exists. The framework probably keeps calling Loop regardless of how construction went. So a disabled configuration throws a NullPointerException every cycle.

I want a plain null check around the UECLoop call, matching the guard Finish uses. I would rather not push the check into the caller or make Loop throw something clearer, because the other UEC panels are getting the same local guard. The constructor comment about which methods check the field needs updating to mention Loop. When the navigator exists, behaviour is unchanged and the arrays still pass through as-is. A test should construct the panel with call UEC disabled and confirm that Loop returns without an exception. It should also confirm that with call UEC enabled, UECLoop still receives both arrays.